Utility helpers such as StringUtil, ListUtil, ToastUtil and ViewUtil are called through single-letter methods like StringUtil.c, which hides what each call does. The pay-type checks in startPay and elsewhere should read plainly, so reviewers can see which comparison is made without looking it up.

In startPay, the payment type string is compared against PayEnum.PayType values through StringUtil.c. Callers treat it as string equality, for example GoodsSpec's isChekced and RedPacketItemView's bind, but the name says nothing. The ALI_PAY/WX_PAY branch is empty. CARD_PAY and BALANCE_PAY each build a BalancePayAction with the matching enum. I want the helper to go by a descriptive name, isEqual, across the code base, together with the sibling helpers: ListUtil's emptiness checks, the ToastUtil show call, the ViewUtil lookup, DensityUtil's dip-to-px conversion and Logger's debug call.

This is purely a rename. Branch order and the empty Alipay/WeChat branch stay as they are. The argument order for isEqual should not matter, because "1" is passed first in some places. Whether it treats two nulls as equal still needs a look in StringUtil before I rely on it. I have to update every call site in the project together, or the build breaks. A unit test should pin isEqual on matching strings, on differing strings and on null input.